The user settings screen crashes if someone taps a row before their account info is ready. The rows affected are change password, change mobile, and bind or unbind WeChat, Weibo and QQ. Until the profile arrives, a tap should do nothing instead of bringing down the screen. After the profile has loaded, every row must keep working as it does now, and each still opens the same screens and authorisation flows.

In `UserSettingAct`, every row's click listener reads `mUserInfo` with `!!`. The password and mobile rows call `setEditType` on it before starting `UserAct` with showType 10. The WeChat, Weibo and QQ rows read `wx_openid`, `wb_openid` or `qq_openid` to choose between authorising and unbinding. `mUserInfo` is nullable, probably because it is filled in after the screen opens. A quick tap, or a failed load, hits the `!!` and throws a NullPointerException.

The smallest fix is to swap each `!!` for a safe call plus `?: return@setOnClickListener`, so the listener just exits while there is no user info. I could disable the rows until the data arrives, or show a toast. Either needs view-state handling I don't need, while bailing out keeps each handler's shape as it is. One detail to watch: in the password and mobile rows, `setEditType` probably returns Unit. Unit isn't null, so the elvis only returns when `mUserInfo` itself is null, and the intent then carries the same non-null object. For the social rows, the elvis also covers a null openid. If those fields are platform types from Java they could be null too, and returning is better than crashing on `isEmpty()`. I need to check whether a null openid should mean "not bound". If it should, returning would hide the authorise path. In the social rows `mPlatform` is set before the early return, which is harmless because nothing else runs.

A test should tap each of the five rows with `mUserInfo` null and confirm there is no crash and no activity or auth launch. It should also confirm that with a loaded user each row still starts `UserAct` with the right edit type, or the right platform flow.